The download manager's list adapter has fallen out of step with the rest of the offer-wall code. It still uses the old names for the download-progress receiver, the download launcher, the text-view and button factory types, and the app checker, so it no longer matches what the sibling adapters and action bar use. Its install action also decides whether to install by asking whether the download URL was downloaded, not whether the app's package is already installed. In addition, one completion path starts an install on its own. The adapter should compile against the current helpers, install only apps that are not yet present, and stop launching that stray install.

Right now a downloading row registers its progress bar through DownloadReceiver's register and unregister. Three of the four button actions call DownloadLauncher.start, resume and pause. The install case is guarded by AppChecker.isDownloaded on the download URL. The summary view, name view and install button are built from TextViewFactory.TextViewType and OfferWallButtonFactory.ButtonType as nested types. The sibling adapter, the action bar and the offer activity are moving to registerView and unregisterView, to startDownload, resumeDownload and pauseDownload, to a top-level ButtonType, and to AppChecker.isInstalled keyed by package name. This adapter has to follow them, or it stops compiling and behaves differently from the other screens.

The install guard is the real behaviour bug. "If not downloaded, install" reads backwards: a row reaching case 3 has normally finished downloading, so the check does not ask whether the app is present. The question that matters is whether the package is already on the device. So I switch to isInstalled(context, app.getPackageName()), which is what OfferAppAdapter and ActionBar now do. Keying on package name also holds when the same app was installed from somewhere other than this wall, which a URL-based check cannot see. If the app is already installed, neither install nor addInstallableAppId runs, the same as in the sibling adapter.

In the branch around the save and notifyDataSetChanged calls, the adapter also calls AppInstaller.install directly and then sendDownloadBroadcast(app). Starting an install from here as well as from the explicit install action risks prompting the user twice, or installing when they did not ask. I drop the direct install and keep the save, the refresh and the broadcast. I still need to confirm that whatever handles that broadcast, or the row's install button, covers the install, so that a finished download is never left with no way to install it. The else branch that cancels through DownloadLauncher.cancel stays as it is.

For the factory types I refer to TextViewType and ButtonType unqualified, matching the new top-level ButtonType import in OfferAppActivity. That means the import block needs a look. I probably also need to check whether TextViewType has moved out of TextViewFactory as well. The progress-bar rule is unchanged: only APP_DOWNLOADING rows register, and every other row unregisters its recycled bar so it stops following an earlier row's download.

A test should cover several things. The install action on a row whose package is already installed must neither call the installer nor add the app id. On an uninstalled package it must do both. The completion branch must broadcast without launching an install. A recycled row that leaves the downloading state must unregister its bar, and a downloading row must register with the row's download URL and the DownloadManagerActivity tag.